The content screen still points at helper names that no longer match the rest of the UI code. Its list-item lambda is called ContentItemLambda, though it builds question items. The constraint-layout measure policy is pulled from an opaque pair type through its k and l fields. I want these aligned with the renamed helpers and with a standard Pair, so the screen compiles and reads consistently with the other screens.

Today the LazyColumn's content callback in ContentScreenKt registers appContent.size() items. The per-item lambda it uses is a ContentItemLambda that receives the whole list and picks its own item. The other screens are being moved to descriptive names, such as GroupItemsContent, DropdownItemContent and ProvinceItemContent, so I rename this lambda to QuestionItemsLambda. I keep the item count, the -985536405 key and the rest of the call as they are. The class itself probably needs renaming wherever it is defined, and any other references to it need a look.

Further down, x1.e_2.b returns a c5.e_2 pair, and the code reads the measure policy from field k and the helpers-changed callback from field l. I switch to kotlin.Pair with getFirst() and getSecond(). That keeps the same order: the f1.t_2 measure policy comes first and the l5.a_2 callback second. I rewrite the comment so it talks about "the first" component rather than k. Before that holds, I need to confirm that x1.e_2.b's declared return type really is kotlin.Pair, or the assignment will not compile. A compile check plus one render of the screen should confirm two things: the list still shows one row per content entry, and the constraint layout still measures as before.